In the volume control's touch handling, the local variable that holds the usable track width is named `p100`, which reads like "percent 100" and hides what it is. Readers of `calcAndSaveVolume` should be able to see at a glance that the touch offset is divided by the track's width. Volume behaviour must not change.

`calcAndSaveVolume` computes the track span as `w * 0.74 - w * 0.1`, takes the touch offset from the track start in `aktXPos`, and turns the ratio into a percentage that is clamped to 5..100. The span variable is called `p100`. That name probably alludes to "the distance that counts as 100%", but it is cryptic, and the comment example next to it (320 / 640 is 50%) is easier to follow when the divisor has a descriptive name. I am renaming it to `trackWidth` and updating its one use in the `volumePerc` calculation.

This is a pure local rename. The arithmetic, the clamping and the comments all stay as they are, so nothing else in the class or the project needs to change. I am leaving `aktXPos` and the redundant `w * x / w` alone to keep the edit narrow. Any existing test should still pass unchanged. A test would pin the mapping: with w = 1000, x = 420 gives 50, and a touch left of the track gives 5.